The hardware video decoder's OpenGL rendering path is written against helper classes whose names have nothing to do with what they do. A class named like an IM message manager draws the full-frame texture, a pinyin utility supplies identity matrices and GL error checks, and a conference-group helper is really the external-texture shader program. This makes the decoder hard to read, review and debug. The decoder should use the project's clearly named GL rendering helpers, the same ones the encoder now uses, with no change to how frames are decoded, rendered or handed to clients.

Right now KirinDecoder imports six classes from the rp package. EglHelper holds the EGL context and creates the offscreen surface in eglInit. WindowSurface wraps the Surface that RenderClient draws into. ImMessageManager, built around a ConfGroupIdUtils program with Target.TEXTURE_EXT, creates the texture behind the SurfaceTexture and draws each decoded frame. NamePinyinUtils supplies the identity matrix for that draw and a "draw done" call after swapBuffers, which is probably a GL error check. FrameClient is the base for RenderClient and the element type of mClientList, which receives onFrameAvailable for every decoded frame. The logic is sound. The names are the problem: someone reading onFrameAvailable cannot tell what is happening without opening every helper.

The encoder is moving to the gl.render package in the same change. There it extends FrameProcessor instead of VideoEncoder and uses EglCore, EglWindowSurface, TextureDrawer, Texture2dProgram and GlUtils. If the decoder stays on rp, the project carries two vocabularies for the same EGL plumbing, and a decoder RenderClient and the encoder would share a base class under two different names. I want the decoder on the same types so both sides read alike and the old names can eventually go.

I could keep the rp classes as thin aliases, or subclass the new types under the old names, and leave the decoder untouched. That only keeps the confusing names alive and adds a layer of indirection. The decoder touches these helpers in a handful of places, so switching it directly is the smaller and clearer step. The mapping is one-to-one:
- EglHelper becomes EglCore, and its getContext becomes getEglContext, which is passed to procDecodedTexure.
- WindowSurface becomes EglWindowSurface.
- ImMessageManager becomes TextureDrawer, with drawFrame renamed to draw.
- ConfGroupIdUtils becomes Texture2dProgram, with Target.TEXTURE_EXT becoming ProgramType.TEXTURE_EXT.
- NamePinyinUtils' identity-matrix and log calls become GlUtils.identityMatrix and GlUtils.checkGlError.
- FrameClient becomes FrameProcessor, for RenderClient's base class, the list type and the dispatch loop.

The Javadoc that mentions WindowSurface should name the new class too.

The main risk is a silent change in behaviour hiding behind a rename. I need to confirm several things:
- FrameProcessor declares onFrameAvailable with the same parameters the loop passes: texture id, width, height, orientation and the timestamp multiplied by 90.
- EglCore(null, 1) means the same thing as the old constructor.
- The new EglWindowSurface constructor's third argument keeps the meaning of the old false flag.
- TextureDrawer.createTexture still produces a texture suitable for an external-OES SurfaceTexture.
- checkGlError actually checks GL errors rather than just logging. If it throws on error, the existing catch in RenderClient's onFrameAvailable already logs and swallows exceptions.

Other code still needs a look. Anything else that subclasses FrameClient, or adds clients to mClientList from outside, has to move to FrameProcessor, or it will stop compiling against the new list type. Once the encoder and decoder are both migrated, I should check whether anything else still imports rp. If nothing does, those classes can be removed.

For testing, this is mostly verified by compiling plus an end-to-end run. A decode session with a render Surface should still show frames through RenderClient with the same projection. The OUTPUT_TEXTURE mode should still call procDecodedTexure with a valid shared context and texture id. Every registered client should still receive each frame with the same width, height, orientation and 90 kHz timestamp. A check that eglInit and the release path do not leak or double-free the EGL objects would pin down the lifecycle.